The ScrollableMenu interface says it describes a paged, scrollable list, but its only implementation, Level, is a hole in play. Method names like setSelectedIndex, scrollUp, setSize and setActive hide what the calls really do. Callers such as EvolutionScreen read misleadingly. The interface and its methods should be named and documented for what they actually do.

Today the interface doc describes a scrollable list of items, but Level uses each method for something else. setSelectedIndex(index) takes a command that is handled or queued as a state request. isEnabled reports whether the player and level are ready, meaning player.state is 1, state is 4 and no intro is active. setSize(action, key) sets or clears input bits for a key. scrollUp resets inputFlags and cancels a charge, scrollDown only clears inputFlags, and setActive sets fireHeld for the cheat. The mismatch comes from the names, not from the behaviour, so I rename each method to sendCommand, isReady, handleKey, cancelCharge, clearKeys and setCheat, and I rewrite the interface doc. I keep the interface type name as it is, since renaming it would touch more files than this cleanup needs.

Every implementer and caller has to follow the renames. That means Level's overrides and its own isReady call inside update, plus EvolutionScreen's calls on battleView in its key handling, state 14 and setState. Nothing should change at run time. A build that compiles cleanly is the main check, and a quick play-through should confirm that commands, keys and the cheat behave as before.